The click handler for test-series items in the test list still goes through the adapter's `testSeriesViewModel` for every decision about a test attempt. That path has to move to the object the adapter now uses for test data, its `repository`, probably because the view-model route no longer fits how the adapter is wired. Tapping a test must behave exactly as it does today:
- an open test with an unfinished attempt resumes it;
- an open test with no attempt starts fresh;
- a closed or completed test opens read-only;
- the existing toasts about results or resuming still appear when the test is not open.

Today the handler builds `testOpen` from the start and end times, converted with the adapter's date format and compared with the current time. It then asks `adapter.testSeriesViewModel` whether an attempt exists (`isTestAttemptPresent`) and, if so, fetches it with `getAttempt` and checks `isCompleted()`. For an open test with no attempt it calls `startTest(testTitleModel, false)`. With an incomplete attempt it sets mode 2 through `setAttemptMode` and calls `openAttempt`. Otherwise it sets mode 3 and opens the attempt. When the test is not open, a completed attempt shows the `show_result_error` toast and any other existing attempt shows `resume_disabled_error`. The debug log also prints the attempt-present check.

I want the same decision tree, but every call should go to `adapter.repository`. The matching methods there have names that read oddly for what they do:
- `isTestUnlocked` for the attempt-present check;
- `loadTestPaper` for fetching the attempt;
- `showTestCount` for setting the mode;
- `showTestResult` for opening the attempt;
- `setTestCompleted` for starting a test.

The names are unclear, so I still need to confirm in the repository that each one has the semantics of the call it replaces. Above all, `setTestCompleted(model, false)` has to start a fresh attempt rather than mark anything completed, and `showTestCount` has to take the same mode values 2 and 3. I am keeping the structure instead of reworking the branches, so that the only change in behaviour is where the calls go.

Two edge cases matter. First, short-circuiting must keep `loadTestPaper` from being called when no attempt exists, because it probably returns null in that case. Both the open-branch condition and the completed-check branch rely on the `&&` and `||` order, so I keep that order unchanged. Second, the debug line should use the same check as the branches, so the log matches the decision that is actually taken.

This rewiring is part of a wider clean-up. Other click dispatchers are being pointed at `VideoCourseDetailFragment` in place of `CoursePurchaseFragment2`, so the adapter's fields should be checked to confirm `repository` is set wherever this listener is attached. Tests should cover four cases:
- an open test with no attempt starts fresh with `false`;
- an open test with an incomplete attempt uses mode 2 and opens that attempt;
- an open test with a completed attempt, and a closed test, use mode 3;
- the not-open branches show the two toasts in the right conditions.